The login form-field data class is named UserInputData2, a leftover numeric suffix that makes the code harder to read and search. It should be called UserInputData everywhere: login, forgot-password and form code. Behaviour stays the same, so call sites read naturally.

Here in LambdaDispatcher, the forgot-password branch reads viewModel.state. It casts the current value to ForgotPasswordState and treats its inputs as Iterable<UserInputData2>. It then builds an ArrayList of the same type, sized from the collection when possible. In the loop, entries of type EMAIL are replaced and marked valid; other entries and their order are kept. Nothing about that logic needs to change. Only the element type name does: the import and the two type references become UserInputData. A type alias kept around under the old name would only prolong the confusion, so I rename outright.

The rename touches other places too. ViewState's userInputInfo list, the Compose onValueChange that builds an EMAIL entry, ForgotPasswordViewModel's initial state, and LoginViewModel.createFormFields all change. The class declaration and any remaining callers probably change as well and still need a look, since one missed import breaks the build. A test should confirm the forgot-password update still replaces only EMAIL entries, marks them valid, and leaves list order unchanged.